Bumping an axis limit by a negative number of steps has no effect on the limit: the loop does not run, yet the step counter is still adjusted. Bumping should work both ways, so that a negative count pulls MIN or MAX back in by that many steps. Separately, when two axes are combined, the merged axis loses track of which limits were set explicitly. That information should carry over, so later logic can tell explicit limits from derived ones.

Today bumpValue loops while n < steps, so a negative steps value does nothing to the MIN or MAX value, yet M_steps += steps still records the change. The step counter and the actual limits then drift apart. I want the loop to run Math.abs(steps) times and pick the direction from the sign. For MIN, a positive count subtracts STEP (widening downward) and a negative count adds it. For MAX, a positive count adds and a negative count subtracts. Adding M_steps += steps unchanged already gives the right signed total. Zero steps still does nothing. A test should bump by +2 then -2 and check that MIN/MAX and the step count both return to where they started.

In combine, the merged dataValue and stringValue arrays replace the shared M_axis storage, but M_wasSet is left as it was. The merged axis therefore reports the explicit flags of only one side, or flags that no longer match. I'll build a boolean array per limit as wasSet(n) || axis.wasSet(n), on the view that a limit is explicit if either input set it. I'll assign it to axis.M_axis.M_wasSet next to the other merged fields. Whether OR is the right rule when only one side is explicit fits the existing "one is set explicitly" branch, but the consumers of wasSet probably still need a look. A test should combine an explicit axis with an implicit one and check that wasSet holds true on both axes afterwards.